In the RayeEslahiKActivity screen, the method that sends the corrective-ruling (raye eslahi) form to the server is named as if it edited attendance/absence records. Its name does not match what it does, which misleads anyone maintaining it. It should be renamed to reflect its purpose, matching the sibling RayeEslahiHActivity screen, with no change in behaviour.

Right now the OK button's click handler calls a static method named EditeHozoriGhiabi. It posts the request id, client id, file number, names, contract date and number, the "دارد"/"ندارد"/empty radio value and the three text fields to the servicekifari.php endpoint. Nothing in it concerns attendance, so the name is unclear and probably left over from a similar screen. RayeEslahiHActivity has the same mismatch, and I'm renaming both to EditeRayeEslahi so the pair stays consistent. ErsalTozihatKActivity gets a parallel H→K fix in the same pass.

The fix is a pure rename. I keep the signature, the argument order and the URL exactly as they are, so the request body doesn't change. The method is public static, so I still need to search the project for any outside callers of the old name. With both activities it would be easy to miss one. A compile, plus one form submission that still returns "ok", is enough to confirm nothing behavioural moved.